In the topic search screen, the field that holds the LoadingDialog is named loadingHelper. That name suggests a helper or wrapper rather than the dialog itself, so anyone reading the show/hide calls or the setup in onCreate is misled about what the field holds. Please give it a name that says it is the loading dialog, so the code reads truthfully and is easier to maintain. The screen must behave exactly as it does now: the same loading indicator shows and hides at the same moments for the initial load, each sort tab, and refresh completion.

The activity keeps a private LoadingDialog field called loadingHelper. It is created in the setup code right before onResultOk can run; a comment there says the dialog must exist first because onResultOk shows it straight away. After that it is used in a few places. onResultOk calls showLoading before marking the comprehensive, sales and price lists as refreshing. The click handler calls showLoading on the price, sales and comprehensive (ll_zonghe) tabs before each searchProductsByKeyword request. updateRefreshState calls hideLoading first thing; for tab 4 there is no case, so hiding the dialog is all it does. The type is already LoadingDialog, and only the name misleads.

I'm renaming the field to loadingDialog so the name matches its type. This is a rename within the file, not a change in behaviour. Every reference has to move together: the declaration near the other view fields, the construction, the showLoading call in onResultOk, the three calls in the click cases, and the hideLoading call in updateRefreshState. If I miss one, the file won't compile, so the compiler will catch any I leave behind. I'm leaving the order of construction alone and keeping the comment about onResultOk as it is, because that ordering still matters. I'm also not touching the switch in updateRefreshState. I considered wrapping show and hide in small methods, but that goes past what was asked.

The field is private, so nothing outside the class should refer to it. It's still worth a quick search of the project for the old name, in case a comment or another file mentions it. For tests, the thing to pin down is unchanged behaviour. Opening the screen shows the dialog once on the initial load. Tapping each sort tab shows it, and a finished refresh hides it, including when the current tab is 4.